The gift dialog has several related bugs. When a user draws a gift shape, every recorded point ends up at the same spot, so the drawn path is lost. The page indicator dots under the gift grid highlight the wrong dot when the user scrolls. After a drawn, multi-gift send, the displayed gift balance drops only by the price of one gift instead of the full amount sent. When a send fails, the balance that was tentatively deducted is never given back. The points, the indicator and the balance should all match what the user actually did.

In the touch handler, each drawn point builds a `PointItem` from `firstX` and `firstY`. Those values look like the position captured when the gesture starts, so every point in `allpoint` carries the same coordinates and the drawn path collapses to one spot. The point should come from the current `event.x` and `event.y`, converted to int and then to a string, which matches how the fields are filled today. The page indicator computes the current page as `firstPosition / 2`. The grid apparently shows eight gifts per page, so the divisor should be 8. I should check that the adapter's page size really is 8 and not defined somewhere else.

In the success path, the new balance is `giftbalance` minus `datas[clickedPosition].livegiftvalue`. That is right for a single tap, but when `giftinfo` is non-empty the user drew several gifts, and `totalMenoy` holds the total. The catch is that `giftinfo` and `totalMenoy` are reset right before the subtraction. So I have to capture the sent value first: the single gift's price when `giftinfo` is empty, otherwise `totalMenoy`. Then I clear the fields and subtract the captured value. Reordering the resets would also work, but capturing one value keeps the intent clearer.

In the failure path, `tempbalance` was probably reduced optimistically before the request went out, and nothing restores it. I add back the same amount using the same rule. This relies on `giftinfo` and `totalMenoy` not being cleared on the failure path, which the visible code shows only for success. A test should cover four things: a drawn multi-gift send deducts `totalMenoy`; a single send deducts one price; a failed send restores `tempbalance`; and scrolling to the ninth item lights the second dot.